A shot struck along a line where an opponent stands can be won by that opponent at the wrong moment: he can claim a ball that is still far from him, or one that will be too high when it reaches him. The shot should leave the shooter's foot and travel properly, and a defender should win it only where a low ball actually reaches him. This needs a test that holds the behaviour in place.

In touchBall, an actor first bails out when the ball is above 2048, or when it is more than 2560 away and RaceCar.checkPathAhead finds no path point near him. If the upcoming path does pass him, he calls take() right away. Nothing checks how high the ball will be at that next point (RaceCar.pathZ[RaceCar.pathIndex + 1]), and the ball stays wherever it is when he claims it, possibly thousands of units off. I plan to name the distance test as near. A far actor then also bails when the next path height is above 2048. When he does take a ball from a distance, the ball is first moved to his feet with RaceCar.setPosition.

The regression test puts the shooter at -40048, the ball at -38000 and an opponent at -26000, all on y = 0. It holds the kick for four frames, releases, and plays four more. It then pins three things: the ball's posX is beyond -34000, so the shot really travelled; leadCar is no longer the shooter; and the opponent's crashed flag stays false. I think that flag probably marks a player knocked over by the ball, but I still need to check.